Several test classes launch a child micro executor JVM by hand. Each one builds its own ProcessBuilder, sets its own environment, waits for the port in its own way and destroys the process in an @AfterAll. The copies have drifted: log file names differ and startup waits differ. Child startup should be handled once, in the shared test support, so every test starts and cleans up children the same way.

In FlowUtilsTest the setup builds a java command with -Duser.home pointing at the temp home and the current classpath. It puts DATA_DOCUMENT_DB_DATASOURCE_URI into the environment, sends output to me.log, and then calls MicroExecutorTestSupport.start with me.waitFor() as the runnable. The static field me is destroyed in stop(). MainTest and MURUNT_01Test carry near-identical copies with their own socket polling loops, 60-second deadlines and error messages. I'm moving all of this into MicroExecutorTestSupport.startChild(home, env, mainClass, port, extraJvmArgs...). It starts the process, waits for the port, fails with the log contents if the child dies, and takes care of destroying the child. That helper probably needs a shutdown hook or registry for the destroy step, which I still have to confirm.

That lets FlowUtilsTest drop the me field and the me.destroy() call. stop() keeps only the Mongo cleanup. One edge case is the log name: the helper writes out.log, so MainTest has to read childLog from out.log instead of me.log. A test should show that the child is reachable on its port before any test runs, and that a child which fails to start reports its log contents.